In the cloud edit mode top bar, the "全选" (select all) and "取消" (cancel) buttons behave the wrong way round. Tapping "全选" acts as cancel, and tapping "取消" acts as select all. Each button should do what its label says.

In CloudTopEditLayout, the left TextView, selectAllView, shows "全选" but gets the tag TYPE_CANCEL. The right TextView, cancelView, shows "取消" but gets TYPE_SELECT_ALL. Click handling probably reads the view's tag to decide what to do, so the two tags being swapped explains why each button triggers the other's action. The labels, text size, colour and padding are correct. Only the tags are wrong.

The smallest fix is to swap the two setTag calls so that each tag matches its label. I could instead swap the text and keep the tags, but that would move "全选" to the right and "取消" to the left, which changes the layout. I still need to check whatever consumes these tags, such as a click listener or callback, to make sure it does not already work around the swap. If it does, that workaround would need to come out too. A test should click each view and confirm that the listener receives TYPE_SELECT_ALL from selectAllView and TYPE_CANCEL from cancelView.